Our Compose lambda classes return `s3.m_2.a` as their unit result, an unclear alias that says nothing about intent. The Kotlin runtime is already on the classpath. They should return Kotlin's real `Unit`, so the code reads clearly and callers that expect `kotlin.Unit` get the genuine singleton.

ShareButtonItem's `e` method emits the share button through `Q0_2.i` when the composer says it should draw. It then returns `s3.m_2.a` as its "nothing" result. The same opaque value shows up across the app.tip and app.screen lambda classes. Some return it directly, and some first store it in a local typed as `s3.m_2` and return that local. The project already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is present. The cleaner choice is `kotlin.Unit.INSTANCE`.

In this file the fix is an import of `kotlin.Unit` and returning `Unit.INSTANCE` in place of `s3.m_2.a`. I'm not wrapping the alias in a helper, because that would keep the unclear name alive. The same swap goes into every sibling class. Where a local `unit` variable exists, its declared type changes to `Unit` too. Anything still typed as `s3.m_2` needs a look, since comparing against one singleton while returning the other could break if the two are distinct objects. A test should check that invoking these lambdas returns `Unit.INSTANCE`.